The grab-ticket list refreshes its countdowns once a second, but that ticking appears to go on after the user closes the list, keeping the closed screen busy and alive for nothing. It should stop when the screen is destroyed. Separately, the grab-answer page handles the result its web page reports, but a WebView delivers such calls on its own thread rather than the UI thread. Today's tests call it on the UI thread, so any work it does on views or toasts from the wrong thread goes unnoticed. The result should be handled correctly when it arrives as a real WebView would deliver it.

GrabTicketActivity drives its per-second countdown refresh through a `handler`, using message `1`. That message probably reschedules itself each time it is handled, and nothing appears to take it off the queue when the activity goes away. After the user leaves, the loop keeps running, touches an adapter nobody sees, and keeps the destroyed activity reachable from the main looper. My fix is to remove pending messages and callbacks from that handler when the activity is destroyed. I could instead keep a "destroyed" flag and check it in handleMessage. But that still leaves a queued message holding the activity until it fires, so clearing the queue is the cleaner end state, and it is also directly observable.

The new test builds the activity with an ActivityController and waits for the first ten rows, so the ticking has certainly begun. It then runs pause, stop and destroy, and asserts that `handler.hasMessages(1)` is false. The test reads the field from outside the activity, so I need to check that `handler` is visible to it, and relax its visibility if it is private. The home feed has the same per-second pattern, so the same rule probably belongs there as well.

The second problem is in AnswerToGrabActivity.JsInteration.returnResult. The existing helper fetches the reply and then calls returnResult straight from the test thread, which is the main looper. A real WebView invokes JavaScript interfaces on a background thread. Anything in returnResult that updates views, shows a toast or starts an activity should therefore be posted to the main thread, probably with runOnUiThread, and not run inline.

To pin this down, the helper submits the call to a single-thread executor and blocks on the future's get(), so any exception thrown on that thread surfaces in the test. It then idles the main looper, so the work posted back runs before the assertions look at toasts or started activities. Every test that drives the answer page goes through this helper, so each one now exercises the real threading. The detail page's own JavaScript interface gets the same treatment in its tests.